When a verify-method value in a record is not a valid integer, parsing it crashes the app. Bad or empty values should instead fall back quietly: the default of 0 in two places, and the existing verifyMethod value left as-is in the other.

In three places VerifyRecordRe parses a verify-method string with Integer.parseInt, and each time it wraps the call in a try block that catches ParcelFormatException. Integer.parseInt does not throw that. On input it can't parse it throws NumberFormatException, so the catch never fires and the exception escapes. The intended fallback is defeated: two sites reset verifyMethodValue to 0, and the first leaves verifyMethod unchanged. The likely cause is that ParcelFormatException looks similar in autocomplete.

The fix is to catch NumberFormatException at all three sites and drop the now-unused android.os.ParcelFormatException import. I'm keeping the catch narrow rather than catching Exception, so that other failures still surface. Null is already guarded at the first site by a verifyMethodValue != null check. At the other two it is not guarded in these lines, but parseInt(null) also throws NumberFormatException, so the fix covers it. A test should feed non-numeric, empty and null strings and check that the value ends up as 0, or unchanged at the first site, with no crash. It should also check that a value equal to Profiles.VerifyMethod_Recheck is still recognised.